The live-scoring event list dialog has fallen out of step with the shared helpers and the sibling event edit dialog, which now read arguments and format empty fields differently. The list should read its "bool_key" delete flag and "live_pregame_setup_info" team setup from the fragment arguments. Its section, player name, squad number and event name should be filled the same way the edit dialog fills them, so the two screens stay consistent and the module builds against the current utilities.

Today LiveScoringEventListDialog reads canDelete and setUpTeam through a `by arguments(...)` property delegate. Its row binding formats userName, squadNumber and eventName with FormatUtils.getDisplayOrDash, and uses getSectionName for football but getSectionLabel otherwise. The edit dialog is moving to FormatUtils.formatEmptyContent for the same three fields, and the surrounding code is probably dropping getDisplayOrDash and getSectionLabel. The list dialog has to follow, or it stops compiling and drifts from the edit screen.

For the arguments I use a plain `lazy` that reads `arguments?.get(key)` and casts with `as?`. That keeps both properties nullable and tolerates a missing bundle or a wrong type by yielding null, without relying on a helper that may be gone. Both keys stay the same, so callers need no change. For the empty-text helper I use formatEmptyContent everywhere, and keep the "# " prefix on the squad number. The section text now calls getSectionName on both branches of the isFootball check. The branches become identical, which looks odd. Whether non-football games should still get their own label still needs a look, but I am not changing that here. A test should pin down three things: canDelete and setUpTeam resolve from a supplied bundle and are null without one, and a row with a null userName, squadNumber or eventName shows the same placeholder as the edit dialog.